When the enquiry info popup returns a seller detail, the callback that places it in the adapter is hard to follow. It works out which buyer row to use, then repeats the same check and indexes the list through other variables anyway. The handling should read plainly and consistently, with behaviour unchanged, so later edits cannot target the wrong row.

The callback passed to SelectEnquiryInfoPopup computes `row` as groupPosition when both groupPosition and itemPosition are not -1, and clickPosition otherwise. It uses `row` to set inquiryBuyerDetailId and to check for a null inquirySellerDetails list. After that it stops using it. The edit branch repeats the full condition and indexes with groupPosition, and the append branch indexes with clickPosition. Each branch reaches the same row that `row` already names, so there is no bug today. But the row is chosen in three places, and if someone changes how it is picked in one place, the others could silently drift.

I'll name the condition once as `editing` and use it both to choose `row` and to select the replace branch. Every list access will then go through `row`. This keeps all three branches the same, including the null-list case that creates a list and adds the detail. It is a readability change only, so a test should confirm two things: editing an existing item replaces it at itemPosition in the groupPosition row, and adding places the detail in the clickPosition row.